The three-argument binding helpers on the form element bean, `setNameBinding` in both its instance and static forms, name their parameters `dataSource`, `propertyName` and `value`. Their Javadoc describes data sources and runtime values. That does not match what `DataBoundValue` takes. Callers can misread which string goes where. The parameters and their docs should use the DataObject vocabulary, so the meaning and order are clear. This applies across the beans.

Right now `setNameBinding(String, String, Object)` and its static counterpart taking a `MutableUINode` hand their three arguments unchecked to `new DataBoundValue(...)`. The names `dataSource`, `propertyName` and `value`, and the Javadoc, describe a data-source/property model. The constructor really works with a DataObject namespace, an optional DataObject name where null means the current one, and a select key. The first two are both Strings, so a caller who swaps them still compiles and gets a silently wrong binding. Misleading names make that mistake more likely. I'll rename the parameters to `namespace`, `name` and `select` and rewrite the @param text to match, including the note that `name` may be null. I'll also update the inline comment about unchecked passing. Signatures stay binary- and source-compatible, since only parameter names change, and argument order is preserved.

I prefer renaming to adding validation or a typed wrapper. The helpers are deliberately thin pass-throughs, and a wrapper would break every caller. The same confusion exists in the sibling beans: FormValueBean, OptionBean, MessagePromptBean and HideShowBean. Those get the same vocabulary so the API reads consistently. Other generated beans probably need a look too. A test should confirm that the bound value built by each helper carries namespace, name and select in the same positions as a directly constructed `DataBoundValue`.